Price formatting for the pay, member-card and refund screens currently comes from `MoneyUtils` in the general utils package. Other screens already use `PriceFormatter` from the library's format package for the same job, so each screen uses whichever one it happened to import. The order payment screen should show its ticket and snack totals, and the snack price difference, through the shared formatter. That gives one consistent place for how amounts are rendered, without changing what the user sees.

`OrderPayActivity` imports `MoneyUtils` and calls `MoneyUtils.formatPrice` four times. In `onPayDataUpdated` it formats ticket price plus snack price for the total. In the snack description it formats `Math.abs(diff)`, where diff is snack price minus snack pay price. A diff of 0 or more gets a "-" prefix and a negative diff gets a "+". In `refreshTotalPrice` it formats ticket pay price plus snack pay price. Each result then goes through the `ticket_money_value` string.

The plan is a straight swap to `PriceFormatter.formatPrice` with the same integer arguments. The sign handling and string formatting stay as they are. Sibling screens move from `MoneyUtils.format` and `formatMoney` to `PriceFormatter.format`. Here I keep the `formatPrice` name, so I still need to confirm `PriceFormatter` exposes `formatPrice` for an int. I also need to check its output matches the old one for whole and fractional amounts, since the values are probably in cents. I won't add a local adapter or keep both imports, because mixing the two is exactly what this is meant to end.

Other activities, the mall pay screen, member card purchase and recharge, and the refund detail, need the same import change. Some of those also pick up `BaseTitleView` from its new package. Whether `MoneyUtils` can be dropped afterwards still needs a project-wide look. A test should pin the rendered strings for a zero diff, a negative diff and a normal total. That confirms the "-" and "+" prefixes and the amounts look the same as before.